In SocialManager, the three delegate-notification paths (account changed, score updated, session updated) each repeat the same inline synchronized block and comment to snapshot the delegate list. The duplication makes the locking rule easy to get wrong in one place or forget in a new notifier. Consolidate it so the snapshot logic lives in one place, with delegate notification behaviour unchanged.

Today fireAccountChanged, fireScoreUpdated and fireSessionUpdated each declare a local ArrayList, enter synchronized (this), copy this.delegates into a new ArrayList, and then walk the copy outside the lock, calling the matching PPYSocial.Delegate method inside a try. The comment says addDelegate and removeDelegate mutate the list under the same monitor. I have not checked that here and still need to confirm they are synchronized on the instance. The logic is correct but copied three times. Copying before iterating matters, because a delegate callback that adds or removes delegates must not disturb the loop, and it means callbacks do not run while the lock is held.

I'll pull the copy into a private synchronized method that returns the new list. A synchronized method on an instance uses the same monitor as synchronized (this), so locking does not change. I keep copy-then-iterate rather than holding the lock through the loop, so that delegates calling back in cannot cause trouble. The comment moves onto the helper. A test should check that a delegate removing itself during a callback neither breaks the loop nor stops other delegates from being notified.